Several problems in the audio cache service need fixing. The foreground download notification can stay up with nothing downloading. This happens when a download request returns early because the item is already cached or there is no network, or when a download fails after the screen switches to another cache file. That failed download also stays listed as pending. Deleting a cached copy is refused while offline, although it needs no network. A change made while a save is running can be treated as saved and lost. A download requested before a screen binds its cache file should also be kept.

Today `download` starts the foreground notification as soon as a uri passes the pending check. That happens before it knows whether anything will be fetched. The existing comments admit the counter then rises for an already-cached item, an empty uri or a missing network, and nothing counts it back down. The only thing that lowers the count is a reply from the downloader. So the notification should go up only on the path that actually queues a download, inside the network-available branch next to setting the item to QUEUED. Adding a decrement on every early return would be the other option. That is more fragile, because each new early exit would need one too. Tying the rise to the one place where a reply is guaranteed keeps the counts paired.

Deleting a cached entry currently checks `ConnectivityUtils.isNetworkAvailable()` together with `isCached`. Removing a local file does not touch the network, so only the cached check should remain. The context-menu test in the screen suite can cover this by clearing the active network before choosing delete, and restoring it afterwards.

The save bookkeeping compares `lastChangeTime` against `lastSaveTime`, which is taken when the SAVED broadcast arrives. The saver writes the file some time before that reply. A status change made between the write and the reply gets a change time earlier than the reply, so it reads as already saved and is never written. I want `lastSaveTime` to take the time the save started instead, and I will keep that time in a separate field while the save runs. Then any change after the saver was launched still counts as due. The cost is sometimes saving again when nothing new happened, and that is harmless. The field comment needs rewriting to say this.

Two situations around switching cache files also need attention. When the screen moves to another file, a download that fails afterwards should leave the pending set, and the foreground notification should stop once none remain. The existing test for a file that is no longer active can cover this with a second download, a page that fails. A download asked for on a freshly created service, before `setActiveFile` is called, should survive the file becoming active and end up cached. The code that carries such a request across probably lives in how `setActiveFile` treats the current cache and pending set, and I still need to check it there.

In the tests I want several things pinned down. An already-cached download leaves the service with its foreground stopped. An offline download never posts a foreground notification, checked with `getLastForegroundNotification` being null. In the file-switch case, the failed page is no longer pending and the foreground is stopped. The restarted service holds the early download after binding.

The new save test needs careful timing. It sets an item READY and sends the SAVE_CACHE action. It then advances the main looper by 10 ms so that a later change lands strictly after the save start, because wall-clock milliseconds alone could collide. Next it runs the saver's command and idles the saver's own looper, reached through `ReflectionHelpers` on `mServiceLooper`, so the file is written. Only then does it set the item to ERROR and settle so the SAVED reply is handled. After `onDestroy` and a settle, a fresh `AudioCacheMap` loaded from the shared file must report ERROR. Under the current code that final save is skipped, so the loaded status would be READY.